The screen observers collector for the v2 platform fragment no longer matches the fragment and its view model. It reads view model flows, fragment state and adapter members under names or forms they do not have today, and it calls several helpers as free functions instead of on the fragment. So the module does not build. I want the collector to line up with the current fragment, view model and list adapter API, with the same runtime behaviour as before. That covers init progress, segments, toasts, navigation, back press, UI state, permissions, results and list updates.

The collector starts one flow collection per observer on the fragment's view model, each in the given scope, and hands every value to a small collector class. Those classes reach into the fragment and its adapter. They toggle the loading overlay, bind segments, finish or pop the fragment on navigation, forward a back press as a PassOn action, bind UI state, request permissions, and apply list insert, remove and move events to the adapter's content wrapper and view holder list.

The problem is that these references are out of date. The view model exposes its flows as initProgressStateEvents, segmentsFlow, permissionsFlow and listViewFlow, but the collector asks for initProgress, segmentFlow, permissionFlow and listFlow. The fragment's screen state is screenData, not screenUIDataProvider. isDrawerNavigationScreen and isChildFragment are properties, not functions. The action entry point is doPerform, not performAction. The list adapter probably gives the content wrapper through getContentWrapper() rather than a contentWrapper property; that still needs a check against the adapter. bindFragmentUiState and requestPermissions are called with the fragment as an argument, while the intent is now to call them on the fragment. Beyond naming, the fragment keeps its view model and wrapper fields private, so the collector cannot reach them at all.

I will fix this by renaming at the call sites, not by adding aliases or forwarding members under the old names. Aliases would keep two names for each flow and property and hide the drift. The fragment itself needs to open up. I plan to make ZPlatformScreenFragment public and mark viewModel and the wrapper and adapter fields internal, so the collector in the same module can use them without them leaking outside the module. The headless ScreenFragment is moving the same way, with a public class, an internal headlessUIData and renamed ComponentListener parameters. I need to keep those edits consistent, but they sit outside the collector.

Behaviour has to stay exactly as it is. InitProgressCollector still hides uiStateWrapper for any progress value, and only while isLoadingVisible is set, clearing the flag first. UiStateCollector still clears that flag on a LOAD Show before binding, so the overlay is not hidden afterwards. The list removal loop keeps its index < adapter.itemCount guard. It removes the view and the view holder at the same index and counts each removal. A move still takes the view at the from position, removes it and re-adds it at the to position. Navigation finish still sets isLaunchPending first. It then goes back on a drawer screen. For a child fragment it pops only when the fragment is the top platform fragment. The action listener still receives rUid and an empty string when navigationKey is null. Permissions still prompt only on PermissionDenied.

I need to confirm one thing: calling requestPermissions(permission) on the fragment must resolve to the helper and not to Fragment's own requestPermissions overloads. Their parameter types differ, so it should probably resolve cleanly, but I want to check. I also need to confirm that doPerform accepts the same ActionBinding built from passOnAction.

For tests, the first bar is that the module compiles. Beyond that, a test should cover four things. The loading overlay is hidden once and not again after the flag clears. A LOAD Show suppresses that hiding. A finish on a drawer screen calls backClicked. A back press reaches doPerform with a PassOn notifier carrying the passOnAction key. Remove and move list events should leave the content wrapper and viewHolderList in the same order.